The merge-labels dialog has no view IDs on its ButterKnife bindings for the name field and colour pickers, so the views cannot be bound. It also calls `Label.exists2` for the duplicate-name check. Merging should bind its views correctly and reject duplicate names through the usual label-existence check.

In MergeLabelsDialog, the three fields viewName, viewColor and viewColorSV carry @BindView with no resource ID. ButterKnife needs an ID to find each view in the inflated layout, so these annotations cannot bind anything. The validation step also calls Label.exists2(name). That name is unclear, and the other label dialogs are moving to Label.exists. I will give each binding its matching dialog_labels_merge_* ID (name, color, color_sv). I will also switch the check to Label.exists, keeping the existing order: an empty name first, then a duplicate name, and dismiss only when both checks pass.

AddLabelDialog and EditLabelDialog need the same two fixes, and their IDs follow the same per-dialog naming pattern. I should confirm that the layout actually defines dialog_labels_merge_name, dialog_labels_merge_color and dialog_labels_merge_color_sv, and that Label.exists has the same single-name signature. A test should open the merge dialog and check three outcomes: a blank name shows the empty error, an existing label name shows the exist error, and a new name dismisses the dialog.